Downloading supplier bid bonds misbehaves in two ways. When a tender has an empty sub-package list, the worker pool cannot be created and the download blows up instead of simply doing nothing. And when a sub-package download throws, or the wait on it is interrupted, the error is only logged and the overall result can still report success. An empty list should be handled cleanly, and any failed sub-package should make the whole download count as failed.

Right now the pool size is the smaller of 5 and tenderPackList.size(). An empty list is non-null, so it passes the null check and the ThreadPoolExecutor gets 0 as both its core and maximum size. A maximum of 0 is rejected with an IllegalArgumentException, so the empty case crashes. I'll clamp the size to at least 1 with Math.max, which keeps the cap of 5 and lets the loop submit nothing. I prefer this to an early return on an empty list: it is the smallest change, and the rest of the method, including the synFlag aggregation over allTenderPackFutureList, runs the same way. No worker thread is started because nothing is submitted, though whether the pool gets shut down later still needs a look.

In the result loop, a future returning false sets synFlag to false, but InterruptedException and ExecutionException are only logged. A sub-package that threw an exception therefore looks the same as one that succeeded. Both catch blocks should also set synFlag to false, and the comment above the loop should say so. Tests should cover an empty list completing without an exception and a task that throws producing a failed result.